In the product review list adapter, the getView code is harder to read than it needs to be. The current review item sits in a variable called map, which suggests a Map, though it is a ProductRepution. The ViewHolder comments are also stale. One describes a product/manufacturer/price layout, but the row shows product, comment and star rating. Another implies star1–star5 display the score. The code and comments should match what the row actually shows, with no change in behaviour.

In getView, the item from mData.get(position) is held in a local named map. It is used for the image path, the product name, the trimmed comment text and the score string. Every one of those calls goes through a ProductRepution getter, so the name map just misleads readers. I'll rename it to productRepution everywhere it appears in that method. The rename has to be complete, or the method won't compile. Nothing else changes: the image-extension check, the trim (which still assumes a non-null comment), Integer.valueOf on the score (which still throws NumberFormatException on bad input), and removeAllViews before the stars are added all stay as they are.

The ViewHolder comments are wrong too. The class-level note says the layout holds product, manufacturer and price (产品 厂家 价格). The fields are actually the product image, product name, comment content and star layout, so I'll describe it as product, comment and star rating. The comment on star1–star5 says they show the score. In getView the stars are added dynamically to starLayout, and those five fields aren't used there. I'll mark them as unused and point to starLayout, rather than delete them. Removing them would mean checking whether the rest of the class, or the row layout, still references them, and that's outside a readability pass. Since behaviour is unchanged, no new test is needed. A quick check that rows still show the name, comment and the right star count after recycling is enough.